When the plate list tab's view setup runs again on the same fragment, the list is rebuilt. A fresh adapter replaces the current one, and another vertical scroll listener is added each time, so listeners pile up. Also, the "scroll back to top" after a reload does not actually move the list. The tab should keep its existing list and listeners across re-setup and reliably return to the first row.

The setup method calls initAdapter unconditionally. That sets a new LinearLayoutManager, configures the item animator and creates a new PlateListAdapter2 every time. Right after, an anonymous RecyclerView.OnScrollListener is attached to rvStockInfo, which keeps rows in line with the shared horizontal offset. If this path runs more than once for the same fragment, the adapter is thrown away, and the same listener is registered repeatedly, so each onScrolled does the alignment work several times. Separately, the reload path calls rvStockInfo.scrollTo(0, 0). RecyclerView doesn't support absolute scrolling, so that call does nothing, and scrollToPosition(0) is the right call.

I'll capture whether the adapter is null before initAdapter runs and register the scroll listener only on that first pass. initAdapter itself will return early when the adapter already exists. The loadService assignment and adapter.setScrollListener stay outside the guard and still run each time. I'd rather guard than remove and re-add listeners, because the listener is anonymous and there's no reference kept to remove it. A test should run setup twice and confirm the adapter instance is unchanged and only one scroll listener fires. It should also check that a reload leaves the list at position 0.